In the sign-in gift list, the gift image at position 6 is widened to the full item width. Because RecyclerView reuses view holders, that wide image can later appear at other positions. Every position other than 6 should show the image at its normal width.

In `ViewHolder.bind`, when `position == 6` the code sets the `ivGift` layout params width to `itemWidth`. For every other position the width is never touched. A recycled holder that once bound position 6 therefore keeps the wide image when it is reused for a different gift. The fix is to put the width back in the other branch. The simplest reference point is the width the layout itself declares. I read it once from `ivGift` in the holder's initializer, before any bind has changed it, and keep it as `defaultImageWidth`.

I could hardcode a dimension in the code instead, but that would quietly drift away from the XML. For positions other than 6, I only reassign `layoutParams` when the width actually differs, which avoids an extra layout request on every bind. The stored value might be a special constant like wrap_content, and it still restores correctly. A test should scroll or rebind a holder from position 6 to another position and check that the image width equals the inflated default.